The mini-app screen no longer builds. Its calls to the shared Retrofit factory and the alert-dialog helper use a property and argument names that do not match those helpers' current signatures. The screen should compile again and keep its timeout and error dialogs unchanged.

MiniAppActivity builds its header-carrying Retrofit instance by reading `RetrofitFactory.retrofitWithHeaders` as a property. In two places, the timeout path and an error path that shows `it.message`, it calls `showAlertDialog` with the named arguments `positiveText` and `cancelable`. The other callers of these helpers across the app are moving to one shape: `getRetrofitWithHeaders()` as a function call, and the dialog arguments `positiveBtnText` and `isCancelable`. The helpers probably expose exactly those names, so this file has to follow or it will not compile. I would rather change the call sites than add aliases to the helpers, because every other caller is already using that single naming.

Title and message are passed by position here, so the rename of the message parameter to `content` does not touch this file. The uploader client `RetrofitFactory.retrofit` stays a property access. The check is that the file compiles, and that both dialogs still show an OK button and cannot be dismissed with the back button. The remaining callers in files not yet touched still need a look.